The debugging suite's event viewer does not show when a fullscreen ad (interstitial or rewarded) is closed. Its timeline for that ad therefore has no dismissal, which makes the lifecycle hard to follow during testing. The viewer should record a Closed event whenever the user dismisses the ad.

In FullscreenAd, the adapter show listener's onDismissed currently destroys the adapter and forwards the callback to the public showListener. No event goes to the event viewer at that point. NotifierService already feeds the viewer for the events it sends to the server through send, mapping names like "impression" or "click" to viewer types. Dismissal has no server notify event, so nothing reaches the viewer. I don't want to invent a server event just to get into the viewer. NotifierService now has a record method that writes only to the viewer, and it returns early when the event viewer toggle is off.

So in onDismissed I call notifierService.record(ViewerEvent.Type.Closed) first, before destroying the adapter and before notifying the listener. That way the Closed entry comes before any destroy-related events. It needs the ViewerEvent import. record defaults loadResult to the service's current one, so the payload carries the waterfall that filled. A test should check that dismissal records exactly one Closed event while the toggle is on, records none while it is off, and still calls showListener.onDismissed in both cases.